In the increment tasks, the local variable that holds the validated people parameter is called `validinc`. The name is cryptic and does not follow camelCase. I want it renamed to something readable so the increment code is easier to follow. The behaviour must not change.

In `invoke()`, `IncrementTask` declares `validinc` as null. If `tracker.service` is missing, it reports the service as unavailable. Otherwise it assigns the result of `PeopleTracker.validateParameter(tracker, key, value, "increment")` and calls `service.increment` with the key and people parameter only when that result is non-null. The name `validinc` runs two words together in lower case and shortens "increment" to "inc". It reads poorly next to the rest of the camelCase code, so I am renaming it to `validIncrement`. The null check, the early reporting and the comment about silently dropped increments all stay exactly as they are.

This is purely local, with no public API and no other callers, so an IDE rename is enough and no signatures change. `IncrementFloatTask` uses the same pattern with the same variable name, so I am renaming it there too for consistency. Sibling task classes probably deserve a quick look for the same name. Existing tests on increment behaviour should pass unchanged, and no new test is needed.